The food-ordering countdown outlives the screen that started it. If a user leaves early or closes the screen, the timer keeps ticking and can later pop its timeout dialog or mark the session as still counting. That surprises the user on an unrelated screen. The countdown should end with the screen that owns it, unless a later screen has taken it over.

BaseActivity1 holds a CountDownTimer subclass, MyCount, in `counter`, and uses a `flag` to track whether a countdown is running. When the title branch resets the toolbar text, it sets `flag` to false, but `counter` keeps running, so its next tick sets `flag` again. Nothing cancels the timer when the activity is destroyed, so a screen left early still counts down. I cancel `counter` right where `flag` is cleared. I also add an onDestroy that cancels it.

The counter seems to be shared across screens: a later FOOD screen can replace it. So onDestroy must only cancel a countdown this instance started. To check that, MyCount records the outer activity in a final field. onDestroy acts only when `counter.activity == this`. `flag` is cleared only when isFinishing() is true, so a destroy for a configuration change does not wipe the state. VoucherPaymentTimer gets the same treatment. A test should destroy such a screen early, advance the main looper past 30 seconds, and assert that no dialog appears.